The service-quality and service-info requests, in both the plain and the "handle" variants, misbehave because the common request parameters leak into the caller's own parameter map. The caller's map comes back altered, and those shared fields can end up in the posted form a second time. Each request should send every field once and leave the caller's parameters untouched except for `sc_id`, so a map can safely be reused.

Each of these four methods puts `sc_id` into the caller's map, then asks `addPublicParam` (or `addPublicParam_V1`) for a `FormBody.Builder`. It then loops over the same map, adding every entry to the builder. The helper probably writes the public fields, and maybe a signature, into the map it receives as well as into the builder. If so, the loop then adds those keys again, and the caller's map keeps them afterwards. A second call with that map would then start from stale values. I still need to check the helper bodies to confirm this.

The smallest fix is to hand each helper a fresh `HashMap` copy of the map, taken after `sc_id` is set. The helper still sees the request's own fields, but whatever it writes stays in the copy. The following loop only adds the caller's original entries. I am not changing the helpers themselves, because other endpoints call them too and may depend on their current behaviour. This change only touches the four methods with this pattern, and the `sc_id` put on the caller's map stays as it is.

A test should send each of these requests to a mock server and check two things. The form body should carry each key exactly once, with the public fields present. The caller's map should hold only its original keys plus `sc_id` afterwards.